On the registration interests step, and wherever interests are loaded or updated, network failures are silently swallowed. If loading the interest list, checking or registering the account, fetching the profile, sending the push token or updating interests fails, the loading indicator stays on indefinitely and the user is told nothing. A register response without a token crashes the app. Every failure should clear the loading state and show the user a message. The user should stay on the current screen after a failure so they can try again, instead of being stuck or thrown out.

Every flow call in InterestViewModel ends in an empty catch block. getInterests, register, getUserProfile, sendTokenToBackend and the interests update all turn loading on, or rely on it being on, but only the collect lambdas ever call setIsLoading(false). An upstream exception therefore leaves isLoading true with no message. The registration chain makes this worse. register() turns loading on, and only the final collect in sendTokenToBackend turns it off and sets updateInterestsResult. A failure at any link leaves the spinner running forever. register() also does it?.token!!, so a response without a token throws. The FirebaseMessaging token request only reacts to success, so a failure there does nothing visible.

My fix is to give each catch the same two actions: clear loading and put e.message into message. The message value already takes resource ids elsewhere, for example RegisterViewModel's R.string.email_already_registered, so I can use R.string.err_something_wrong for the missing token. The missing token needs an explicit null check with return@collect. Turning it into a thrown exception would not help, because the catch operator only sees upstream failures and not ones raised inside collect. On any failure updateInterestsResult stays unset, so the fragment does not navigate away. For the Firebase token request I chain addOnFailureListener and report e.message. A shared helper or extension for the catch body is tempting, but the two lines are short and explicit per call, and the same shape applies in InterestsViewModel and RegisterViewModel (validate, uploadImage). There the old catches were empty or held only a todo, so I give them the same treatment.

One edge case is that e.message can be null. The observer in the base fragment probably needs a look to confirm a null value does not crash or show an empty toast. Another is that the interests update in this class has its own catch and loading toggle, separate from the register chain. The companion fragment work keeps checked interests across recreation by seeding from interestsList, which is independent of this error handling.

A test should stop the backend and check the whole path. First it submits the register form, waits for isLoading to become false and confirms exactly one new toast. Then it opens the interests step, where the list load fails, and expects another toast with loading cleared. Then it taps continue, waits for loading to clear, sees a third toast and confirms the current fragment is still InterestFragment.